The launcher's detail-response handling no longer matches the rest of the passenger app. Other screens, such as sign-in, now subscribe with plain RxJava observers and use the current names on the response model, preferences helper and alert box. The launcher still depends on an older in-house observer wrapper and older accessor names, so it is inconsistent and likely fails to build against the updated helpers. The launcher callback should be brought in line with the rest of the app, with the auto-login, session-out, app-update and error-alert behaviour kept exactly as it is today.

Right now `DetailCallback` extends a project-specific `ResponseObserver<GetDetailResponse>`. In `onNext` it hides the loading indicator and then branches on the response. If the response is not an error, it stores the package name under `AppConstants.PACKAGE_NAME`. On session-out it clears the language code and currency, resets `lastAutoLoginTime` and shows a retry alert. On success it stores the profile and language labels, then either shows the update alert or carries on. On a non-success it shows the update alert, a contact-us alert for inactive or deleted accounts, or a generic retry alert. At the end it refreshes `App.languageLabels` from preferences. If the response is an error, it resets the timer and calls `showRetryDialog`.

The problem is naming and plumbing, not logic. `LauncherActivity` is moving to RxJava types directly: `Observable`, `AndroidSchedulers`, `Disposable`, `Function`, `DisposableObserver`, with Timber for logging. `DetailMapper` now implements `Function<String, GetDetailResponse>` and fills the model through `setIsFailed`, `setIsDataAvailable`, `setIsSessionOut` and `setIsAppUpdate`. `SignInCallback` already uses `DisposableObserver`, `getIsFailed`, `getLabel`, `createAlertBox` and `setButtonClickListener`. This callback still calls `isError`, `isSuccess`, `isSessionOut`, `isAppUpdate`, `getUpdateMessage`, `getPackageName`, `getLanguageText`, `setOnAlertButtonClick` and `prefs.getValue`. Those names are out of step with the mapper that produces the model, and they need to match.

I'll change the base class to `DisposableObserver<GetDetailResponse>` and rename every accessor to its current form:
- `getIsFailed`, `getIsDataAvailable`, `getIsSessionOut`, `getIsAppUpdate` and `getMessageUpdate` on the response.
- `getNewAppId` for the value stored under `PACKAGE_NAME`.
- `getLabel` and `retrieveValue` on the prefs helper.
- `setButtonClickListener` on the alert box.

I considered keeping a thin adapter so the old names keep working. Other callbacks have already dropped the wrapper, though, and an adapter would leave two vocabularies in place. A straight rename matches what the neighbouring code does.

The branch structure, the order of side effects and the literal strings stay untouched. That includes the fallback text "Vui lòng thử lại.", the update message and the two contact-status keys. One point needs care: `getNewAppId` must really be the same field the mapper used to store as the package name. The mapper hunk cuts off before that setter, so I still need to check it. If it isn't the same field, the stored `PACKAGE_NAME` would change meaning. `DisposableObserver` also leaves `onError` and `onComplete` abstract. I have to make sure both are implemented further down in this class, as the old wrapper may have supplied them. The existing `onError` path should still reset the login timer and offer a retry, as it does now.

Outside this file, `GetDetailResponse`, `GeneralFunctions` and `GenerateAlertBox` need to expose the new names. `LauncherActivity` needs to wire the request as an `Observable` that maps with `DetailMapper`, observes on the main thread and subscribes this callback. Any other subscriber of the removed wrapper types also needs migrating, or the build breaks.

Tests should pin the behaviour rather than the names. They should cover these cases:
- An empty body through `DetailMapper` makes the callback call `showRetryDialog` and zero `lastAutoLoginTime`.
- A message containing SESSION_OUT removes `LANGUAGE_CODE` and `CURRENCY_NAME`.
- A successful response with `isAppUpdate` "true" shows the update alert with the server's `message_update`.
- A failed status with `LBL_ACC_DELETE_TXT` or the not-active key produces the contact alert.
- Any other failure produces the generic retry alert.
- In every non-failed case, `App.languageLabels` ends up equal to the stored `LANGUAGE_LABELS` value.